The activity tests for the profile screens (account safety, about us, feedback, nickname, invitation, VIP detail) each lean on a profile-specific test base. They repeat the same boilerplate: casting whatever `follow` returns to the expected activity, and spelling out a `TextView` cast plus `getText().toString()` every time they read a label. The tests should read more cleanly and share one common app-level base with the rest of the suite. Checking the expected screen should be explicit, so a navigation to the wrong activity fails clearly instead of as a bare cast error.

Right now `AccountSafeActivityTest` extends `ProfileTestBase`. It gets the account-safety screen with `(AccountSafeActivity) follow(settings)`. It reads `tv_gesture_open` by casting `findViewById` to `TextView` and calling `getText().toString()`, which is why it imports `TextView`. The sibling profile tests repeat the same pattern. Feedback and nickname also call `pause()` before a toast is expected, and VIP detail uses `openAccountTab`. That makes the profile base a second, slightly different dialect of the shared helpers.

I'm moving these tests onto `AppTestBase` and using typed helpers from it. `follow(activity, Class)` returns the right type, so the cast goes away. `text(activity, id)` collapses the label read. The other tests also switch to `allowToast()` and `accountTab`. I'm keeping the other helpers these tests lean on: `openSettings`, `click`, `await`, `nextStarted`, `open`, `type`, `awaitToast`, `server`, `PASSWORD` and `login`. I need to confirm each one is actually reachable from `AppTestBase`, probably by moving them out of `ProfileTestBase`, which may then be deleted. The `Button` cast on `btn_update_tradepwd` still reads directly. That is fine, since `Button` is a `TextView`, but I leave it alone to keep the change narrow.

The typed `follow` should check that the started intent targets the requested class. A wrong navigation then reports the mismatch instead of a `ClassCastException`. The assertions themselves stay the same, including "去开启" and "已开启" and the visibility of `btn_forget_tradepwd`, so the tests should pass exactly as before.